The scheme type handler in the invest screen sets view visibility with bare integers, 0 for shown and 8 for hidden. This happens on the growth, dividend payout and dividend reinvest buttons, the message text, the scheme type group and container, and the details container. Someone reading the branches has to remember what each number means, and a typo such as 4 would silently change behaviour. The same magic numbers appear in several other callback and fragment classes. I want every visibility call here to use the named Android constants, with on-screen behaviour left exactly as it is, so the logic is readable and harder to get wrong.

Right now SchemeTypeHandler decides which scheme-type controls to show, based on the status of a response and the contents of an investment types array. It first hides all three buttons. If the array does not hold both "G" and "D", it shows growth alone when "G" is present, or the dividend pair when "D" is present. When both are present it shows all three. After that it hides messageText and shows schemeTypeGroup, schemeTypeContainer and detailsContainer. In the other branches it shows the message, hides the group and keeps the container visible. The failed-status branch also hides detailsContainer. Each of these calls passes a literal 0 or 8 to setVisibility.

The problem is only readability and robustness, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. However, nothing in the code says so, and INVISIBLE (4) is an easy third value to confuse with them. The comments in the file already have to explain which state the branches leave things in, which suggests the numbers alone do not carry that meaning.

I'll import android.view.View and swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with the same values, the bytecode and runtime behaviour stay identical. I am deliberately leaving the surrounding structure alone. That includes the repeated re-reads of this.fragment.binding with the throwUninitializedPropertyAccessException guards, and the empty catch around the whole block. Folding the repeated lookups into a local or a helper such as a setVisible(boolean) extension would be tempting, but it would turn a safe mechanical substitution into a behavioural refactor. The per-call null checks matter if the binding could be torn down mid-sequence, and I'd rather not reason about that in the same change.

The edge cases are really about not flipping any value by accident. The branch where the array holds neither "G" nor "D" hides every button but still shows the group and containers. The zero-status-with-message branch leaves detailsContainer untouched, unlike the failed-status branch, which hides it. Both asymmetries have to survive. I'll check each replacement against the original digit, not against what I think the branch should do. Other calls in the file that do not touch visibility, such as the messageText text setter that sits between some of these calls, stay as they are.

The same cleanup applies across the codebase. CallbackDispatcher, CallbackDispatcher2, the lorlevel response listener and FragmentCheckedListener all use bare 0 and 8 on progress bars, shimmer views, containers and the graph card. Each of those files needs the View import if it lacks one, and a ternary like isChecked ? 0 : 8 becomes isChecked ? View.VISIBLE : View.GONE. Some comments there explain "8 is GONE" and will be redundant afterward, but they stay accurate. Other files probably carry the same pattern too, and a search for setVisibility with a numeric argument should find them.

A test should pin down the visibility state for each input combination: only "G", only "D", both, neither, a zero status with and without a message, and a failed status. It should assert GONE versus VISIBLE on each of the three buttons, messageText, schemeTypeGroup, schemeTypeContainer and detailsContainer. Since the change is value-preserving, the same assertions should pass before and after. That is the property worth locking in.